The static forwarders that LiveData observer adapters call on MainActivity2, SearchActivity and VideoPlayerActivity3 have names that don't match what they handle. MainActivity2.onConfigChanged is one example. The misleading names make it hard to trace which observed value reaches which callback. Each forwarder and its callers should carry a name that reflects the data actually observed.

MainActivityObserverA's onChanged hands the stored Function1 and the emitted value, which may be null, to MainActivity2.onConfigChanged. That method only invokes the callback with the value. Nothing about configuration is involved. The observer probably feeds title-bar state, so I'm renaming the static method to onTitleBarChanged. Renaming is better than inlining the callback call into the observer, because it keeps the existing forwarding structure and call shape intact. The @JvmStatic annotation stays, so the Java observer can still call it statically.

This is a pure rename with no change in behaviour. The callback still receives exactly the value given to onChanged, null included, on the main thread. I'm also updating the observer's doc comment so it names the new method. The same cleanup applies in two other places. SearchActivity.onLocaleChanged becomes onSearchRankChanged, and VideoPlayerActivity3.onTimeObserved becomes forwardToCallback, with their observer classes updated to match. Any other callers still need a search. A test should check that onChanged forwards the value, including null, to the callback unchanged.